The radix-conversion helpers in ArbitraryDecimal are hard to follow because their parameter and local names do not say what the values mean. The digit-extraction loop calls a bit count a "divisor". fromRadixDigits calls its bit width "radix", even though it is compared against 24 and multiplied into a shift distance. shiftDigits and truncateDigits use bare names like i and n. Readers keep misreading these values as divisors or bases when they are really bit widths. I'd like the names to say what the values are, with behaviour left exactly as it is.

In the loop that breaks p into radix digits, a local named divisor is set to 1, then 3 for radix 8 and 4 for radix 16. It is passed straight to shiftRight and shiftLeft, so it is the number of bits per digit, not something the code divides by. fromRadixDigits has a parameter named radix, but the code uses it as a word width. It shifts each word by i * radix, and it applies the twos-complement handling only when radix == 24. That condition reads like "base 24", which is misleading. shiftDigits and truncateDigits take an int[] called i and an int called n. They pass n to encodeRadix as -n and n around a digit shift, so n is also a bit width.

I plan to rename rather than restructure. The local becomes bits, the fromRadixDigits parameter becomes bits, and in the two shift helpers i becomes digits and n becomes bits. I am not turning the switch into a lookup or computing the width from the radix. That would change control flow in code whose correctness depends on the exact fall-through default of 1. Every rename is local to its method or parameter list. Callers pass arguments by position, so call sites of fromRadixDigits, shiftDigits and truncateDigits do not need to change. I should still grep for any doc comments that mention the old names. The condition bits == 24 and the i <= fnz twos-complement branch stay exactly as they are.

Because nothing about behaviour changes, existing tests should pass untouched. A test should still round-trip values through radix 2, 8 and 16 conversion, including negative 24-bit words and zero, to confirm the shift amounts are unchanged.